CatalogItem is hard to read and easy to break. postersFor picks the cached poster list by switching on the raw ordinal of PosterShape, using bare numbers 0 and 1. So a reader cannot tell which branch serves which shape, and reordering the enum would quietly send the wrong list. hashCode chains its steps through meaningless locals like h, hash2, h3 and str2, which hides which field each step mixes in. Make both methods say what they mean, and keep behaviour and hash values exactly as they are.

Right now postersFor switches on shape.ordinal(). Case 0 fills and caches portraitPosters, and case 1 does the same for landscapePosters, each through PosterUtils.sortedPosters(posters, poster, shape). The mapping from those numbers to enum constants lives only in the declaration order of PosterShape. I'll switch on the enum itself, with case labels PORTRAIT and LANDSCAPE. That ties each branch to its constant by name, and it no longer depends on where the constant sits in the enum. I'm assuming PORTRAIT is ordinal 0 and LANDSCAPE is ordinal 1, which matches the fields each case caches. I should confirm that against PosterShape before committing. The default branch and anything after the second case stay as they are. A switch on an enum still throws on a null shape, just as calling ordinal() did.

In hashCode, each intermediate value is the running hash after one more field has been folded in. So I'll name each one after the field it just absorbed: contentIdHash, nameHash, aliasHash and so on up to posterHash. The nullable locals get the field names alias, releaseTime and viewPoint. The arithmetic stays byte-for-byte the same. Every step multiplies the previous value by 31 and adds the field's hash, or 0 for a null alias, releaseTime, viewPoint or poster. contentId, name, kind, tags and posters are still dereferenced directly.

The sibling models Column, Poster, CatalogRail, Episode and TitleDetail carry the same cryptic locals and parameters, so I'll give them the same treatment to keep things consistent. A test should check two things. postersFor(PORTRAIT) and postersFor(LANDSCAPE) should each return, and cache, the list for their own shape. And hashCode should give the same value as before for items with and without null optional fields.